The stream setup in RouteItem refers to an internal RxJava Maybe operator by an unclear name, e0_2, that probably does not match any class in the RxJava 3 library the project uses. That risks a failed build or wrong wiring. The chain should use the real peek operator so it builds and behaves exactly as intended.

Right now RouteItem assembles `disposable` from a chain. A `SingleOnErrorReturn` wraps a `MaybeMap` with `DispatchFunction(23)` and `defaultIfEmpty(Optional.empty())`. Inside that sits an `e0_2` built from `this.source`, three `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, and `IndexedConsumer(27, this)`. I can't tell from the name what `e0_2` is. From its arguments it looks like RxJava's `MaybePeek`. The library's `MaybePeek` constructor probably takes seven arguments, ending with an on-dispose action, so I'll pass `EMPTY_ACTION` there. Neighbouring code in PaymentCardPresenter is moving off similar unclear internals onto `Maybe.zipArray` and `Functions.toFunction`, so this fits that direction.

I'm keeping the direct `MaybePeek` construction rather than rewriting the chain with public `Maybe` operators, so that callback placement and ordering stay exactly the same. `IndexedConsumer(27, this)` stays in sixth position. In `MaybePeek` that slot is probably the after-terminate action, so I still need to check that `IndexedConsumer` fits that type. A test should pin down three things: that callback fires once the source finishes, that a value still goes through `DispatchFunction`, and that an empty source yields `Optional.empty()`.